The parking checkout success event only accepts the older ParkingCheckoutRequestHolder2 as its sender. The checkout flow now identifies requests by ParkingCheckoutRequestHolder, so the success event cannot be raised for the request it answers. It should accept that holder, and its documentation should describe what it carries.

Right now ParkingCheckoutEvent takes a ParkingCheckoutRequestHolder2 sender and passes it to the BaseEvent constructor with the fixed status 6. It then stores the ParkingCheckout in a public final field. The surrounding code is moving to retrofit2 and greenrobot EventBus, and the payment activity imports app.events.ParkingCheckoutRequestHolder. Any code that builds this event from that holder therefore hits a type mismatch. I only need to change the constructor's parameter type to ParkingCheckoutRequestHolder and keep the status at 6. A second constructor or a shared supertype would let the old holder linger, so I am not adding either. I'll mark the parameters final and rewrite the javadoc so it describes the payload rather than the constant.

Every place that constructs this event needs a look, probably the checkout handler's response path, to make sure it passes the new holder type. A test should check three things: the event's source is the exact holder instance, its status is 6, and the checkout field is the same object passed in, including when that object is null.